The click handler in the help screen launches its help pages through Intent locals named intent, intent1 and intent2. Those numbered names do not say which help page each one opens. Give each launch a name that says where it goes, so the switch reads clearly, and keep every row's behaviour the same.

Today onClick in HelpActivity switches on view.getId(). For txt_basic it starts BasicHelpActivity, for txt_svw_voice it starts VoiceHelpActivity, and for txt_skoda_voice it starts SkodaVoiceHelpActivity. Each case declares its own Intent local: intent, intent1, intent2. All the cases share one switch scope, so Java needs the names to be different. The numbered suffixes meet that rule but say nothing about the target. I'll rename them intentBasic, intentVoice and intentSkodaVoice to match their rows, and I'll apply the same naming to the matching switch in SkodaVoiceHelpActivity.

I could instead wrap each case in braces and reuse one name, or call startActivity inline with no local at all. Descriptive names are the smallest change and keep the layout as it is. The names still have to stay unique across the cases. The R.id case labels, the target classes and the left_btn branch stay the same. Behaviour is unchanged, so a test only needs to check that each row still starts the right activity.